The registration screens no longer build against the updated base view and layout types. The base registration view now calls its flag isRegistrationPage, not registrationPage. Frame sizes are set through named width and height on its size, replacing the old flat setters and the x/y size fields. The bare TextAlignment references in the screens also need to point unambiguously to the components TextAlignment. Every registration screen and the image item view should compile again, with no change to layout values, gender selection behaviour, or text alignment on any screen.

The gender selection screen builds three image items (man, non-binary, woman), a gender label and a keep view. It computes each frame in a small helper that creates a Frame, sets its size and positions it. Today those helpers use frame.sizeHeight and frame.sizewidth, the init block sets registrationPage = true, and each item's label alignment is set to TextAlignment.center through whatever TextAlignment the file's imports resolve to. All three of these no longer match the shared code. The base registration view now calls the flag isRegistrationPage, and Frame's size is now addressed through size.width and size.height. TextAlignment probably also resolves to more than one type now, or to the wrong one, so the bare name is not reliable.

For the flag, I change the assignment in init to isRegistrationPage = true and leave everything else in init in the same order. The comment there explains that order: the items must exist before initImages, and keepView must exist before any tap. That constraint is untouched. The same one-word rename applies in SCEnterPinScreen, SCEmailScreen and SCEnterNewPasswordScreen.

For the frame sizes, I map sizeHeight to size.height and sizewidth to size.width, and carry every number across unchanged. That gives 250 and 30 for the keep view, 77 by 79 for the man and woman items, 77 by 90 for the non-binary item, and 100 and 20 for the gender label. I keep the values exactly as they are. Some of the height and width pairings look surprising, but changing them is not part of this work, and doing so would move things on screen. The other screens used size.x and size.y. Those map x to width and y to height, again with the numbers kept. Derived expressions that read size.y, such as the show-password checkbox offset, must read size.height so the arithmetic is unchanged. The position logic stays as it is, including the 540 screen height split for the label, the keep view placed above the Continue button, and the woman item centred on this view's width.

For alignment, I could fix the import at the top of each file. I would rather write com.zalrebex.zangi.socios.components.TextAlignment at each use. An import can silently pick up a different TextAlignment if another one is in scope, and there are only a few uses. The full name makes the choice explicit at the point of use. The same qualification goes into ZImageItemView, SCEnterPinScreen (inside its existing SDK 17 check, which stays) and SCLoginScreen's left-aligned forgot-password label.

Other files that set registrationPage, sizeHeight, sizewidth or size.x/size.y probably need the same treatment, so I will search the project for the old names. Any subclass that overrides getGenderLabelFrame, which is protected open, would also use the old setters and need updating.

A test should construct the gender screen and check that isRegistrationPage is true. It should also check that the frames from the helpers have the same dp sizes as before, for example that the keep view height is 250dp and its width is 30dp. Finally, it should check that each image item label's alignment equals the components TextAlignment center. Running the same frame checks on the login and new-password screens would show that the x→width and y→height mapping kept every size where it was.